The type conversion helpers in SAQueryBlock map query block type names such as "SELECT", "UNION" or "TRIGGR" to bare integers (1 through 13, 0 for unknown), and map them back the same way. Those literals repeat values that are presumably defined once as named constants on the QueryBlock interface, so anyone reading or changing the mapping has to cross-check numbers by hand, and the two sides could drift apart silently. The conversions should be expressed in terms of the named query block types, with behaviour unchanged.

Right now convertStrToType starts from 0 and assigns 1 through 13 in an if/else chain keyed on the string, and convertTypeToStr switches on the same integer literals, falling back to "NONE" by default. The numbers have no meaning at the call site. Since SAQueryBlock implements QueryBlock, the type names (NONE, SELECT, INSERT, ..., TRIGGR) are probably constants on that interface, and the literals duplicate them. If someone renumbers a constant, these methods would keep returning stale values and nothing would flag it.

I'll replace each literal with the matching inherited constant in both directions, and the initial 0 with NONE. I'm keeping the existing if/else chain and switch rather than moving to a lookup map or an enum. That way the public static int signatures stay the same, the unknown-string fallback stays the same, and so does the NullPointerException on a null argument that the method comment describes. A switch on those constants compiles only if they are compile-time constant ints. I still need to confirm they are declared static final int with literal initialisers and that each has the value the old literal had. If any differs, this stops being a pure refactor. The same cleanup applies to the sibling classes SAParallelGroup (IO, CP, SYSPLEX, NONE) and SAPredicate (EQUAL through OR, plus OTHERS), so I'll do those in the same pass for consistency.

A test should pin down the round trip. For every known name, convertTypeToStr(convertStrToType(name)) returns the name. An unrecognised string gives NONE, which converts back to "NONE". The integer values produced should equal the old literals, so persisted or compared values keep working.